The save button in the floating-actions rule editor dialog is out of step with the rest of the settings code. Its click handler expects a dialog, host, rule and rule-store type that the code building the dialog probably does not use. So adding or editing a Gemma floating rule cannot be wired up or saved reliably. Saving should work as the dialog promises. Blank fields get the "required" error. Valid input is stored trimmed. An edited rule replaces its old entry in place, and a new one is appended. The selected rule is kept, the list refreshes, and the dialog closes.

The first branch of `ClickActionListener` (kind 0) handles the rule editor's save click. It reads the two `EditText` inputs. If one is blank, it sets `R.string.gemma_floating_required` as the error on the first blank one and returns without saving. Otherwise it keeps the id of the rule being edited, or makes a fresh UUID, and builds a rule from the two trimmed texts. It then replaces the entry with the same id in the stored list, or appends the rule. Next it writes the list as JSON under "gemma_floating_rules" and writes `selectedRuleId()` back under "gemma_floating_selected_rule" with `apply()`. Last it calls the host's change callback and dismisses the dialog. That logic is fine. The trouble is the types it is written against.

The constructor takes a `CompatAlertDialog`, a `RuleEditorHost` and a `RuleEntry`. The body casts to `RuleStore` and `CompatAlertDialog` and reads `host.context`, `host.ruleStore` and `host.onRulesChanged`. As far as I can tell, the code that opens this dialog hands over an androidx `AlertDialog`, an `ImeKeyHandler` and `GemmaFloatingRule` objects. The rule storage is being set up as `GemmaFloatingSettings`, which has `preferences`, `serializer`, `getRules()` and `selectedRuleId()`. The listener and its callers don't agree, so the save path can't be connected.

One option is to add thin `RuleEditorHost`/`RuleStore` wrapper types shaped like what the listener wants. That would add a second layer that mirrors the real objects and could drift from them. I'd rather point the listener at the real types. The dialog slot becomes `AlertDialog`, held as an `AppCompatDialog`. `AlertDialog` extends that class, so `dismiss()` behaves the same. The host slot becomes `ImeKeyHandler`. Its `store` field is cast to `Context`, `source` to `GemmaFloatingSettings`, and `target` to `Function0`. Those field names are generic and unclear, so I need to check that the caller really fills them in that order. All rule casts become `GemmaFloatingRule`. The blank checks, trimming, id handling, replace-or-append loop and preference keys stay as they are.

Some edge cases matter. When nothing is stored yet, `getRules()` gives back an empty list rather than null, so the lookup loop and the append path both work on a first save. When the rule being edited is null, the id comes from `UUID.randomUUID()`. When the id matches, the rule keeps its place in the list instead of moving to the end. The selected-rule id is re-read and written back unchanged, so editing a rule doesn't clear the selection. The outer `isBlank` guard is a second check after the error checks and should stay, so nothing is written for whitespace-only input.

Beyond this file, `GemmaFloatingSettings` has to exist with the fields the listener uses, and `GemmaFloatingRule` needs an `(id, text, text)` constructor and `getId()`. The place that builds this listener and passes the `AlertDialog`, `ImeKeyHandler`, rule and two inputs needs a look, so the argument order matches the new signature.

A test should pin down several things. A new rule is appended with trimmed texts and a fresh id. Editing keeps the id and the list position. A blank first or second field sets the error and writes nothing. The selected-rule key survives a save. The change callback runs once and the dialog is dismissed only on a successful save.